The view binding classes, including the one for the username reset screen, look up every view through R.Id. That is not the Android resource class for view IDs, which is the lowercase R.id. Each lookup names a class that does not exist, so these binding classes fail to compile, and the affected screens and dialogs cannot bind their layouts. The binding classes need to reference the correct resource ID class, so the project builds and each screen can find its views again.

In the username reset binding's bind method, each view is found in a fixed order: back_btn, body, bottom_text, bottom_text_1, header, reset_password, tvPin, then username. Before each lookup, the method stores the resource ID in a local int id. If a findViewById call returns null, it breaks out of the labeled missingId block, so id names the first absent view. All of this goes through R.Id.*. Android's generated resource class nests IDs under the lowercase id class, so R.Id is probably an unresolved reference and the whole file fails to compile. The same mistake appears in the set new password, other option dialog, time question and date/day-of-week bindings, and probably in further binding files.

The fix is to change R.Id to R.id everywhere, both in the assignment to id and in the findViewById argument. Both must change in step, or the reported ID and the looked-up ID would come from different classes. I am not adding an alias class named Id. That would hide the error and leave the bindings inconsistent with the rest of the project. The lookup order, the view types, the field names (including the bottom_text_1 to bottomText1 pairing) and the break-on-null behavior all stay as they are. In the time layout binding, the nested NavigationBinding.bind and LayoutSurveyBottomNavigationBinding.bind calls likewise keep their current form.

I still need to search the project for any remaining R.Id usages and check that every referenced ID exists in the matching layout XML. A test should inflate each fixed layout and bind it without error. It should also confirm that a layout missing a view makes bind report that view's ID, and that when several views are missing, the reported one is the first in lookup order.